The upload progress listener works against opaque, single-letter types and methods (f_2, h0.b_2, a(), b(), c()). Because of this, nobody can tell what it computes or which upload API it relies on. It should use the real Firebase Storage listener and snapshot types so the code is readable and type-checked. The "Uploaded N%" message must behave exactly as it does today.

Right now UploadProgressListener implements an interface named f_2. Its callback a(Object) receives an untyped snapshot. It casts that snapshot to h0.b_2 twice and divides 100 * b() by c(). It then truncates the result with an int cast and writes "Uploaded N%" to the ProgressDialog. The existing comment says only that it computes 100 * b() / c(), with b() = 512 and c() = 2048 giving "Uploaded 25%". I want the class to implement OnProgressListener<UploadTask.TaskSnapshot> with onProgress, and to call getBytesTransferred and getTotalByteCount directly. Typing the parameter removes the casts and lets the compiler catch any mismatch.

The other listeners in this upload chain, such as the success listener, are moving to the same Firebase types. Wherever this listener gets registered on the upload task should probably be checked, so it still compiles against the typed interface. The arithmetic stays the same: it stays in double, the int cast truncates, and 512 of 2048 still gives 25%. A total of zero still divides to a non-finite value, exactly as it does now. A test should fake a snapshot with 512 of 2048 and check that the message reads "Uploaded 25%".